Several test classes, checkout's included, repeat the same launch-and-log-in-as-Sara sequence through the account tab word for word. Any change to the login screen or the test credentials has to be made in each copy. Checkout's setup should use one shared path instead.

Today `checkout()` builds the `SplashScreen`, follows into `MainActivity`, and taps `user_tab`. It then fills `LoginActivity` with Sara's credentials, waits for the login to finish, and feeds the result back to main. The same steps sit in `AccountJobsTest`, `ExtrasJobsTest` and `OrderJobsTest`. I'm moving them into `AppRunner`, next to `follow` and `runUntil`, with the email and password as parameters defaulting to Sara's, so the orders test can keep passing its own. The two ids there need the fully qualified `com.marvel.orobaCenter.R`.

One difference matters. The checkout copy stops after `receiveResult`, while the shared version also waits until `ordersText` appears. So checkout will now wait for the account tab to render before reading the token and tapping `cardTab`. That is probably harmless and arguably steadier. The checkout tests should still pass unchanged, and the imports that become unused should probably be cleaned up.